In the use-case definition factory, each branch that picks a repository for a case index calls `scope.get` without saying what type it expects. Because the result goes into a value declared as `Any`, every lookup is inferred as `Any`. Nothing in the code records which repository each index resolves to, and the compiler cannot catch a branch that asks for the wrong class. Other Koin definition code already writes the expected type at the call. I want each repository lookup here to state its type the same way, with no change to which definition is resolved or to how indexes map to repositories.

The factory switches on `caseIndex` to pick a repository. Fleet covers 0 and 8, 10 to 14 and 16. Two-factor covers 1, 5, 6 and 7. Fuel recommendation is 2, turn-by-turn navigation is 3, and MSA covers 4 and 15. Account is 9 and session is 21. Experiments covers 17 to 20, 22 and 23. Any other value throws `IllegalArgumentException`. Each branch passes the interface's `KClass`, a `TypeQualifier` for the default implementation, and null parameters. The `get` overload that takes a `KClass` is generic in its return type but does not infer it from that argument, so with `repository: Any` as the target, `T` becomes `Any` everywhere. The class argument and the intended type are therefore never tied together by the compiler, and a reader has to trust the `::class` literal alone.

The fix is to give each call an explicit type argument that matches the class it already passes, for example `get<FleetRepository>(FleetRepository::class, ...)`. This is the same form used elsewhere, such as `p.get<FrameworkDependencies>(FrameworkDependencies::class)`. I am keeping the explicit `KClass` and qualifier rather than switching to the reified `get<T>(qualifier)` form. The lookup key then stays visibly identical, which matters here because the code around this comments on which indexes must resolve the same definition. I also prefer this over casting each result with `as`, since that adds a runtime check the code never had.

Runtime behaviour should stay the same. The value is still stored as `Any`, and the generic return is unchecked either way, so probably nothing about resolution or errors changes. The shared branches need the same type on every label. Index 0 keeps its own fleet branch, which resolves exactly what the 8, 10 to 14, 16 branch does. Index 21 stays on the session repository even though it sits inside the experiments range. The block that adds a second dependency for index 1 still needs a look, to check whether its lookup deserves the same treatment.

A test should go through every index from 0 to 23 with a module that binds each default repository. It should check that the resolved object is an instance of the expected interface. It should confirm that index 0 and index 8 return the same fleet definition and that index 21 returns the session repository. It should also confirm that an index outside the mapped set still throws `IllegalArgumentException`.